Many generated builder setters, including NoVehicleViewsAvailable$Builder's code and message methods, copy `this` into a throwaway local, assign the field through that local, and return it. This clutters the code. The setters should assign and return `this` directly, with identical fluent behavior.

Right now each setter in NoVehicleViewsAvailable$Builder declares a local such as `builder` that is just `this`, writes the field through it, and returns it. The alias does nothing: it always refers to the same object, so the call chain behaves exactly as if `this` were used. The same pattern appears in many other builders, sometimes under odd local names like `cursor2` or `eta$Builder`. Some builders, like Loop$Builder, write through the alias but already return `this`. I'll write straight to `this.code` and `this.message` and return `this` in every such setter. That is the plain form the aliased code already stands for.

The null check on the `code` parameter via Intrinsics.checkNotNullParameter stays exactly where it is, before the assignment. `message` still takes null without a check. Tests should show that chained calls still return the same builder instance and that build() still sees the values that were set.